The history-record screens and the device detail adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The view lookups in this activity should read cleanly and produce no such warnings, and the sibling kWh history activity and the detail pager adapter should match. Runtime behaviour must stay exactly the same.

The activity looks up views in three kinds of place. findViews binds the toolbar title and icon, the SwipeRefreshLayout, and the two ListViews. The stats-type dialog setup binds four TextViews from dialog.findViewById. The head and body row builders bind TextViews and a LineChart from an inflated row view. Every one of these lookups is written as a cast wrapped around findViewById. With the generic signature, where findViewById returns T and T extends View, the cast adds nothing. The compiler already infers the target type from the field or local it is assigned to, so the IDE flags each lookup as a redundant cast.

The fix is purely syntactic: drop the cast and let inference do the work. I could instead switch to view binding or a ViewHolder, but that would change the file's structure and its layout dependencies. This cleanup is meant to be behaviour-neutral, so I keep the same lookups in the same order against the same IDs.

Inference has to come from somewhere, so I check that every rewritten call assigns straight into a typed field or a typed local. The fields tv_toolbar_title, iv_toolbar_icon, sl_history_record, lv_history_record_head and lv_body_history_record are presumably declared with their concrete types, since they already received the cast results. The locals are all declared TextView or LineChart on the same line.

Dialog.findViewById is generic in the same way as Activity.findViewById and View.findViewById. That probably depends on the compileSdk in use, and it is worth confirming. If any call sat in an expression with no target type, such as a chained method call, removing the cast would infer View and fail to compile. None of these calls are in that position.

I leave the other casts in the file alone. The casts on map.get("value") to Map and map.get("lineData") to LineData are real narrowing casts from Object, not findViewById results. The runtime check also stays the same. The cast the compiler inserts at the call site still fails with ClassCastException if a layout ever puts the wrong widget type under an ID. The failure just surfaces at the assignment rather than at an explicit cast. Null results behave the same as before.

For consistency, I apply the same change to DevicesKWhHistoryRecordActivity, covering its findViews, its dialog lookups and the HistoryRecordHeadAdapter rows. I also apply it to DetailPageAdapter, where the txtUnit and txtValue lookups on convertView are cast in several places. Some of those assignments reassign existing mTxtUnit and mTxtValue locals, which are already typed TextView, so inference still holds there. There is no new behaviour to pin down in a test. The check is a clean compile without redundant-cast warnings in the touched classes. A quick manual or instrumented pass should open each history screen, the stats-type dialog and the detail pager, confirming the views bind and render as before.